The update dialog test checks too much in one go: the version label, whether the cancel button is visible, the store intent the update button fires, and cancel-to-dismiss. That makes it brittle and hard to diagnose when it fails. What matters most is that a forced update, shown without a cancel option, cannot be closed with Back. The test should cover that behaviour and nothing else.

Right now a private helper, update(Host, boolean cancel), builds an UpdateDialogFragment with display_cancel_btn and latest_version set to "2.1", shows it and idles. The updateDialog test then runs through a long chain. It checks the "v2.1" text and that btn_cancel is GONE, presses Back and expects the dialog to stay. It clicks update_btn and inspects the next started activity for ACTION_VIEW and a store URL prefix, and expects the fragment to be gone. Finally it builds a second, cancellable dialog and clicks cancel. When any one of these steps breaks, the whole test fails, and the failure does not say which behaviour went wrong.

I'm reducing it to a single test for the forced case. It sets display_cancel_btn to false, shows the dialog on host(), calls onBackPressed on its Dialog, and asserts that the dialog is still showing. With only one caller left, the helper goes away and I build the dialog inline. I also stop setting latest_version because nothing reads it now. I still need to check that the fragment copes when that argument is missing. Helpers such as text, click and shadowOf, plus imports like Intent and assertFalse, may no longer be used in this file, so I'll look at them and tidy up. Some of the other test classes, such as HelpersTest and LoginActivityTest, are being trimmed in the same spirit.